The core library's event-posting class is becoming `com.dalvenix.core.EventBus` instead of `EventCenter`, but the connection service and many UI and service classes still import and call `EventCenter`. They should post through `EventBus` so they keep building and delivering events once the rename lands. Nothing else should change. Connection status, long-link status, long-link errors, network quality, egg panel and login progress events must still reach their subscribers under the same conditions as today. A partial migration would leave some modules broken or out of step with the rest.

In the connection service, every outward notification goes through `EventCenter.post`. `ServiceConnected` is posted only when `isConnected` differs from `mConnectServiceInit`. `StatusChange` is posted only when `cStatus` differs from `mCurStatus`, and `LongLinkStatusChange` when the long-link status changes, apart from the reset path, which posts it regardless. `mLongLinkError` and `mNetworkQuality` are long-lived objects that are filled in and then posted again each time. The reset path sets `mCurLongStatus` to -1 and posts that value, so the next real status differs from the cached one and gets posted. The only thing wrong is the name of the class being called, and the fix is to call `EventBus` instead.

I am swapping the import and call sites rather than keeping a forwarding `EventCenter` shim. A shim would let the old name linger and would hide callers that were missed. Java has no import aliasing, so every call in the Java files, such as the egg views and services and both share views, has to be rewritten. In Kotlin I can import `EventBus as EventCenter`, which keeps the existing call sites in the game tips view untouched. I use that there, but I would rather the Java files read the real name. I still need to search the rest of the project for remaining `EventCenter` references, including any subscriber registration, and not just the `post` calls.

The rename only holds up if `EventBus.post` behaves exactly as `EventCenter.post` did: same threading, same delivery to existing subscribers, and the same handling of an object that is posted repeatedly. That last point matters for `mLongLinkError` and `mNetworkQuality`, which are mutated and re-posted. I need to check this in the core library and not assume it. The surrounding logic, the comparisons and the -1 reset all stay as they are.

A test should check that each `ConnectEvent` type still reaches a subscriber through the new bus. It should also confirm that repeating the same connected flag or status posts nothing, and that the reset posts a `LongLinkStatusChange` carrying -1. Beyond that, the whole project should build with no remaining references to `EventCenter`.